The shared date/time helper in the ximalaya util package is called `DateTimeUtil2`. The "2" suffix is unclear and makes it look like a duplicate or stopgap. We want the class renamed to `DateTimeUtil`, with every caller updated. Callers include the video call timer, the double-click guards and the pull-to-refresh header. Nothing should behave differently.

`CallTimerObserver` sets `callStartTime` from the emitted value. It then formats the value with `DateTimeUtil2.formatDateWith`. When `l / 1000 / 60 / 60` is greater than zero it uses `timeFormat`. Otherwise it uses `minuteSecondFormat`. The same string goes to both `horizontalCallingTimeText` and `callingTimeText`. The class itself is the only thing I'm renaming. A wrapper or alias class would keep the confusing name alive, so I'm not using one. Every reference has to move together, or the build breaks.

The helper's members stay as they are: `formatDateWith`, `timeFormat`, `minuteSecondFormat`, `isDoubleClick`, `isRepeatWithin` and the `get*Of*` accessors. Besides this file, I need to update the track operation callbacks, `VideoCallPreActivity`, `VoicePromptWordView`, `GuideChildPage`, `DeviceCardFragment`, `PtrHeader` and `MeViewV2`. There are probably more. A project-wide search for `DateTimeUtil2` should come back empty before I finish, including comments. A test should pin the timer formatting boundary: 3,599,999 ms formats as minutes:seconds and 3,600,000 ms uses the hours format. That shows the behaviour is unchanged.